The servicebooking classes route their hashing and toString helpers through common.DataClassHelpers, while similar helpers already live in unnamed.GeneralUtils. Having two helper homes splits the code. These classes should use one shared utility, and hash and string output should stay exactly the same.

ServiceBookingDetailsUiModel.hashCode already chains GeneralUtils.accumulateHash for pickUpTime, dropOffTime and workshopMessage. For the repairs and maintenance lists, though, it calls DataClassHelpers.listHash, so one method depends on two helper classes. I am moving the list hashing onto GeneralUtils as combineListHash, with the same argument order of list, running hash and multiplier 31. The toString helpers in RequestServiceBookingDto and ServiceBookingEquipmentDetailsDataModel move over the same way. A full removal is better than a partial one, because the aim is to drop the common.DataClassHelpers import completely.

The ordering must not change. That covers the externalBookingReference seed, each step's multiplier of 31, and adding workshopModel.hashCode last with no further multiply. Equality-based collections depend on that order. The import line becomes a second import of unnamed.GeneralUtils, which is redundant but harmless, and I should probably tidy it. I still need to check that combineListHash handles null or empty lists the way listHash did. A test should compare hashCode for equal instances, and pin the exact values for empty and populated repairs and maintenance lists.